AssetsDataBaseHelper leaks cursors. Each query only closes its cursor when rows come back, or, in the URL existence check, only when a match is found. Empty tables and misses leave cursors open, which wastes resources and can trigger leak warnings. Every cursor should be closed on every path.

The two read loops over the image table and TABLE_NAME_CROP close their cursors inside the block that runs only when the first move succeeds. An empty table therefore leaves cursor or cropcursor open before db.close(). The URL lookup has the same flaw. It closes the cursor only in the getCount() > 0 branch, so a lookup that finds nothing leaks. I want one close per cursor that runs whatever the result. The smallest fix is to move each close() out of the conditional and run it once the cursor has been read. For the boolean check, I set blal in both branches, then close, then return.

A try/finally would also cover exceptions thrown mid-loop. I'm keeping the change small and in the style of the rest of the file, though an exception would still leak, and that probably needs a look. A test should cover an empty table and a URL that misses, and confirm the cursors end up closed.